Marked date ranges in the calendar view are drawn wrongly across month edges. When a run of marked days in the previous month reaches the grid's last leading cell but the current month's 1st is not marked, it still gets treated as continuing into the current month. The mirror case happens at the end of the month: a run is left open when the next month's 1st is unmarked. Runs should stop where the marking stops, so highlighted ranges are accurate.

In the loop over the previous month's trailing days, any marked day with j>=mDay-1-1 goes into the "right edge" branch. That branch assumes the run carries into the current month, and the inner check even tests currentMonth[0]!=0||sign.size()!=0. So a run that ends on the last leading cell is kept open even when the current month's 1st is unmarked. For the next month, when a day h is added to sign, the run is only closed at a row end (h==6, 13, 20, 27, 34, 41). When nextMonthDay[0]==0 the run should close right there. I will only enter the previous-month edge branch when currentMonth[0]!=0, and I will close the next-month run when nextMonthDay[0]==0 or h is at a row end.

Edge cases: a run that touches the boundary and continues must still join across it. A one-day run in the last leading cell has to draw as its own shape. Rows ending at the grid boundary must keep their old behaviour. A test should cover both boundaries with the neighbouring 1st marked and with it unmarked.